The expression-node classes use names that say nothing about what they hold. The constructor argument is typed `ChainContext` even though it really carries a node's source position. The evaluation argument is `Context2`. The locks used by the string-constant helpers are `SharedState3` and `SharedState4`. Anyone reading or extending these nodes has to guess what each type is for. I want descriptive names used consistently across the whole node hierarchy, with no change in behaviour.

Today `AndExpr` takes a `ChainContext` and hands it up to `BinaryExpression`. Its `evaluate(Context2, Request)` resolves the left side as a boolean and only resolves the right side when the left is true. Its `getString` helper synchronizes on `SharedState4.lock` and uses the `count` and `depth` fields as the key and loop index. None of those names tells the reader anything. I am renaming the types to `SourcePosition`, `Scope` and `DepthDecodeState`, and `SharedState3` to `MarkerDecodeState`, which fits its `marker` field. Java has no type aliases, so keeping the old names beside the new ones would mean wrapper classes or duplicated signatures and a split hierarchy. A clean rename is simpler.

The abstract `evaluate` and the final `resolve` in `ChainNode` take the new parameter type, so every subclass has to change together. That includes `WrappedExpr`, `AdditionExpression`, `ArithmeticExpr`, `ComparisonExpr`, `NegatedCondition`, `IndexExpr` and `ObjectExpression`, probably along with more nodes that still need a look. Otherwise the `@Override` methods no longer compile. Every class sharing one of the decode locks has to switch to the renamed holder, or it would stop sharing that lock. A test should confirm the short-circuit still holds, meaning a false left side never resolves the right. It should also confirm that the decoded string constants come out exactly as before.